The view binder for RoomNumSettingActivity still implements an interface and takes a finder from a package called `a`, and calls look-up and cast methods with the unclear single-letter name `a`. The other activity binders in this package are moving to ButterKnife's Finder and ViewBinder. This binder should do the same, so the binders stay consistent and the loading overlay views are still bound.

RoomNumSettingActivity$$ViewBinder implements `g<T>` and receives a `c_2` finder, both imported from package `a`. It fills two fields, `loadingAnima` as an ImageView and `loadingLayout` as a RelativeLayout. For each it calls `finder.a` twice: once with the source to get the View, then with that View to cast it. Both overloads share the name `a`, so the look-up and the cast can only be told apart by their first argument. That is unclear, and it ties this binder to a type the sibling binders are dropping. StatementActivity, RoomStatusHorizFoldActivity and RoomStatusFoldActivity are moving to butterknife.ButterKnife.Finder and ViewBinder.

I'll switch the imports to ButterKnife's Finder and ViewBinder and keep the same signature with `finder`, `target` and `source`. The source look-up becomes `findRequiredView` and the cast becomes `castView`. The ids, the field-name strings, the casts and the binding order stay the same. The only change is which API is called.

The `@Override` method after `bind` is cut off here. It probably uses `a`-package types too and still needs a look so it matches ViewBinder's contract. Any other binders, or anything else in the project still importing from `a`, also need a check.

A test should bind an activity whose layout has both ids and confirm that both fields are set. It should also confirm that a missing id gives a required-view error that names the field.